When two groups on the home screen share the same name, dragging the second one's header onto the first moves the wrong group, or does not move the intended one. A header drag should always move exactly the group whose header was picked up, even when names collide.

Right now, at drag end, DragEndLambda turns the dragged group's name into an id via HomeDragHelpers.groupIdOf, since DragStartLambda stores section.name in draggedGroup. With two groups named alike, the name-to-id lookup can only pick one of them, probably the first. So dragging the second "Garden" header resolves to the first group, and the wrong section moves. The name has to stay in draggedGroup during the drag, because the screen compares by name while rendering. So I won't swap that value for the id at start. Instead I'll remember section.id in a new static, HomeDragHelpers.draggedGroupId, set right where the header is hit in DragStartLambda.

At drag end I'll put that id into draggedGroup in place of the groupIdOf lookup. Then DragDropHandler.handleDragDrop gets the exact group. The cluster path through toIdKey stays as it is. One thing I'm unsure of: the static is only refreshed on a header pick-up, so the null check on draggedGroup still guards the cluster case. In GroupsTest, after making two groups named "Garden", the test should drag the second header onto the first. It should then check that the section at index 0 now has the second group's id.